The chat message adapter chooses its view type by switching on `bean.msgType` against bare integers: 0, 1, 2, 3, 4, 6, 14 and 99. Nothing in the code says what each number means, and the database layer repeats the same literals in its own switch. That makes the code hard to read and easy to get out of step when a type is added or renumbered. The message-type checks should refer to the shared, named message-type definitions in the SDK. Which view type each message gets must stay exactly as it is now.

Today `getItemViewType` in ChatMsgAdapter branches on whether `bean.userId` equals the current user's phone. Inside each branch it switches on `bean.msgType` using integer literals. The "to" branch maps 0, 1, 2, 3, 6 and 14 to TO_MSG, TO_IMAGE, TO_VEDIO, TO_ADDR, TIME_TIP and TO_FILE. The "from" branch maps 0, 1, 2, 3, 4, 14 and 99 to FROM_MSG, FROM_IMAGE, FROM_VEDIO, FROM_ADDR, TIP, FROM_FILE and DEFAULT. The real problem is meaning: a reader can't tell that 3 is a position or that 99 is a fallback type without tracing back to wherever messages get built.

I'll switch the cases over to the `MsgType` constants in the SDK's global constant package: MSG_TEXT, MSG_IMAGE, MSG_VEDIO, MSG_POSITION, MSG_TIP, MSG_TIME_TIP, MSG_FILE and MSG_DEFAULT. The alternative is private constants inside the adapter, but that would just copy the numbers again, and ChatMsgDB's summary-text switch needs five of the same constants. So ChatMsgDB moves to `MsgType` too, and the shared definition stays the single source. These are case labels, so the constants must be compile-time `static final int` values. The "VEDIO" spelling looks like it follows the existing TO_VEDIO/FROM_VEDIO names.

The asymmetries between the branches stay as they are. Only the "to" branch handles time tips, only the "from" branch handles tips and the default type, and both keep their existing `default` fallbacks. I'm not correcting those here; this is meant to change no behaviour. A test should check each constant's value against the old literal (0, 1, 2, 3, 4, 6, 14, 99). It should also assert that `getItemViewType` returns the same view type for every msgType in both the sent and received cases, including unknown values that fall through to `default`.